When the FTP service cannot change into the remote completion or staging directory, it raises an alert and gives up, but it leaves the FTP session open. Repeated failures can then leave sessions hanging on the server. The connection should be closed whenever either directory change fails.

Right now, in FTPServiceBase, after connecting I try to change into the remote completion directory and then into the staging directory. If either attempt fails, changedCompDir or changedWorkDir is false. The code then builds a YIF_FTP_COULD_NOT_CWD message with FTPResource, naming the directory and the server, and calls raiseAlert. Nothing along that path ever disconnects this._client. So every failed directory change leaves a live control connection behind. Since that is probably a setup or permission problem, it tends to happen again on each run, and the open connections pile up.

The simplest fix is to call this._client.disconnect() as the first thing inside each failure branch, before the message is built and the alert is raised. That way the connection is released even if raiseAlert or what follows it throws. I could instead move the cleanup into a broader finally block. But I'm not sure how the success path expects the client to stay connected, so I'd rather keep the change local to these two branches. I still need to check whether disconnect can itself throw, and whether anything later in these branches assumes the client is still connected.

A test should mock the client so that each directory change fails in turn. It should confirm that disconnect is called exactly once and that the alert with the YIF_FTP_COULD_NOT_CWD code is still raised.